The construct overlay on the client draws with the wrong render state. Its custom render type's state hooks run in the wrong order: the "clear" step runs before drawing and the "setup" step runs after. Outlines and facets are probably drawn without the state they need, and that state then leaks into whatever renders next. Please fix the ordering so each draw sets up and restores state correctly. While in this class, make the sync-packet handling and the distance checks easier to read, with no change in behaviour.

Nested inside `ArchitectConstructClientState` is `ConstructRenderType`. Its private constructor calls `super("ixrivel_construct_state", ConstructRenderType::clearLinesState, ConstructRenderType::setupLinesState)`. The shard constructor it extends takes a name, then a setup runnable, then a clear runnable. So `clearLinesState` runs as the setup and `setupLinesState` runs as the teardown. This is the real bug. The lines and facets get drawn with whatever state was there before. Then, after the draw, the line state is switched on and left switched on, which probably affects later world or GUI rendering.

The fix is to swap the two method references so that setup comes first and clear second. I will not touch the bodies of `setupLinesState` and `clearLinesState`. Their names already say what they do, and only the order in which they are wired in is wrong. The name string stays as it is.

While I am in this class, I also want to tidy `handle`. It compares `packet.operation` against the bare numbers 2, 1 and 0, and relies on a comment to map them to clear, remove and add. I would rather compare against named values on `ArchitectConstructSyncPacket` (CLEAR, REMOVE and ADD) and drop the comment. I still need to check that the packet class actually declares those names, and that it gives them the same values 2, 1 and 0 that the server writes. If any value differs, the client would silently misroute sync messages. The branch order stays the same: clear returns early, remove returns early, and add puts a new `ConstructView` with expiry `now + packet.durationTicks`.

The distance code is misleading. `m_20238_`, `m_20275_` and `m_82557_` all return squared distances, but the locals are called `distance` and the helper is called `distanceTo`. Anyone reading them could think the values are plain distances. I will rename the locals to `distanceSqr` and the helper to `distanceSqrTo`, and update the comment in the nearest-construct lookup to match. The thresholds keep their current meaning. The ring check is `distanceSqr <= 48*48`. The block loops use `> 48*48` and `> 64*64` with `continue`. The nearest check still takes `Math.sqrt` before comparing with 64.0. I considered dropping that sqrt in favour of a squared comparison. It would be equivalent, but the task here is readability, so I am leaving it.

The helper is private, so renaming it should only affect this class. Still, a quick search for other callers of `distanceTo` is worthwhile. The draw caps of 384 and 512 stay as they are.

A test should check that the custom render type calls the setup hook before the draw and the clear hook after it. It should also check that the shared state is back to its default once a frame with constructs has rendered. For the packet path, a test should send clear, remove and add packets. It should confirm that add stores a view, that adding with the same id replaces it, that remove drops only that id, and that clear empties everything. These checks also catch a mismatch between the named operation values and what the server sends.